The answer-reward screen no longer builds against the rest of the app. It still imports the base activity and image loader from their old packages, and it calls a presenter method to submit an answer that the presenter probably no longer offers. Confirming an answer must keep submitting it.

AnswerRewardActivity imports BaseActivity from base and ImageLoader from util. Other screens, such as the betting fragment, now take ImageLoader from app.util, and BaseFragment already lives in app.base, so these two imports are probably stale. In the confirm-answer callback the activity shows the loading dialog and calls mPresenter.loadAnswerQuestion(questionId, optionId, position). AnswerRewardPresenter exposes answerQuestion(questionId, answerId, doBet), which builds a per-call AnswerQuestionCallback. I point both imports at the app packages and call answerQuestion with the same three values. I do not add an alias on the presenter, because that would keep two names for one action.

The third value passed is the adapter position, while the presenter calls that parameter doBet and hands it to its callback. That mapping still needs a look, but here I keep the value as it is. I still need to check that AnswerRewardApi declares answerQuestion with matching types. A test should confirm that tapping confirm reaches the presenter with the question id, option id and position, and that the loading dialog appears first.